When one of the cancellation requests fails, for example on a network error or a bad response, the caller is never told. The onError handlers only release the subscription, so onHttpCallBack gets neither success nor failure. Any loading indicator stays up and no error message appears. Every request in this model should report its failure through the existing onFaild callback so the presenter can react.

Each method in CancellMod posts a JSONObject to its endpoint and subscribes with an rx Subscriber. The success path forwards the reply to onHttpCallBack. Every onError body only calls unsubscribe(), and the class doc says so outright: on error the callback gets no call. That silent drop is the whole problem. The OnHttpCallBack interface already has onFaild, so I don't need a new error channel. In each of the five onError handlers I'll call onHttpCallBack.onFaild(e.toString()) before unsubscribe(). I'll also rewrite the class comment to say that an error reaches onFaild as its toString text.

The e.toString() form fits the handlers typed Throwable?, because Kotlin's toString on a nullable receiver yields "null" instead of throwing. The handlers typed Throwable take the same call unchanged. The same silent pattern exists in the sibling models, such as the evaluation, complaint, invoice, wallet and settings ones. Those are being fixed alongside this one so the behavior is uniform. A test should drive each method with an erroring observable and assert that onFaild is invoked exactly once with the exception's string and that no success callback fires. It should also cover the nullable handlers, where a null error should deliver "null".